When an OS API response arrives as an empty array, the warning that gets logged shows the raw resource key "fiesta.service.osapi.response.array" instead of a readable message. The log should show the real localized text so operators can tell what happened. The equality check on responses should also be tidied.

In the empty-array branch, the code calls logger.log(Level.WARNING, ...) with the literal key "fiesta.service.osapi.response.array". Nothing resolves that key, so the log holds only the key text. The plugin already offers a lookup through FiestaServicePlugin.getDefault().getResourceString(...), so I resolve the key through that before logging. I keep the isLoggable(Level.WARNING) guard, which means the lookup only runs when the warning is actually emitted. I still need to confirm the key exists in the plugin's resource bundle, and check what getResourceString returns when it is missing.

In equals, the id is read through response.getId(), but osApiResult is read through response.getOsApiResult(). Since both objects are OsApiResponse, I read response.osApiResult directly. That is consistent with the this.osApiResult side and avoids any getter logic. The comparison itself stays the same: equals when this side is non-null, reference identity when it is null, and the result is combined with the non-short-circuit &.

A test should check two things. An empty array should log the resolved message and leave id, resultJson and osApiResult null. Two responses that are equal or unequal, including ones with null fields, should still compare the same way.